Several test names in the payments jobs tests start with a "job N -" prefix, such as "job 60 -", "job 62 -" and "job 63+65 -". The same prefix appears in the document payment options and settings jobs tests. The prefix refers to an internal job numbering that means nothing to a reader of a test report. It also makes two tests share "job 62" and one test carry a combined "63+65". The names should read as plain descriptions of the behaviour each test checks, so that failures are understandable on their own. The behaviour the tests cover should stay as it is.

In PaymentsJobsTest each backtick-quoted test name starts with a label like "job 60 -", "job 61 -" or "job 64 -", followed by a sentence describing the behaviour. The sentence already carries all the meaning. The number only points at some outside list of jobs, and that list is not part of this code. The label also reads oddly. Two different tests are both "job 62", two are both "job 64", and one test is "job 63+65" because it checks the settings row, the online payments switch and the help link together. None of that helps a reader work out what failed.

The need is purely about naming. Test reports and IDE runners show the function name, and a leading number makes similar tests hard to tell apart at a glance. I could renumber the prefixes so they are unique, or move the numbers into a comment. Either way the numbering would still be kept alive, and it has no meaning inside the project. So I will drop the prefix and keep each descriptive sentence exactly as it reads, which leaves the names stable and readable.

The body of each test stays untouched: the calls to openSetting, the main { ... } setup blocks, the waitFor conditions and the assertions all remain. Only the quoted name changes, losing everything before the first letter after the dash. I need to check that two tests do not end up with the same name once the prefix is gone. The two "job 62" tests differ: one covers the due-invoice listing and the reports card, the other covers a percentage payment. The two "job 64" tests also differ: one is the pending account in legacy settings, the other is a WePay user's switch. So no clash arises. I should also check whether anything filters tests by the "job" text, for example a Gradle test filter or a CI script. If so, that filter would probably need updating, and I still need to look for one.

The same prefix pattern exists in DocumentPaymentOptionsTest, where every test is "job 43 -". It also exists in SettingsJobsTest, with jobs 79, 80, 81, 82, 85, 88, 92 and 98. Those files should get the same treatment so that the convention is consistent across the suite. Other test files likely use the prefix too, so I will search the test sources for backtick names beginning with "job " and clean them up together.

No new test is needed, because behaviour is unchanged. What I want to confirm is that the suite still compiles and that the same number of tests runs with the same outcomes. That shows the rename lost no test and introduced no duplicate name within a class, since Kotlin would reject a duplicate as a conflicting declaration.